Parameter names across the search, scan, report and pharmacy code disagree with what the values actually are. Examples are barcodeNo for a GTIN, and securityCode or billSerial for the third query part. Names should say what each value is, so readers and future changes don't misread the flow.

In the barcode search fragment, the GTIN field's text goes into a local called barcodeNo. It is then passed to mPresenter.onClickSearch with the upper-cased serial (Locale.ENGLISH) and an empty third argument. The contract names that third parameter securityCode. Downstream, SearchPresenter and SearchActivity call the same slot billSerial. So one value carries two different names along one call chain. I am settling on gtin and batchNo. SearchPresenter already uses gtin, so matching it is the least churn.

This is a pure rename with no behaviour change. The empty-string third argument, the ENGLISH-locale upper-casing and the validation branches stay as they are. The related renames go along with it: the contract Javadoc, navigateToFetch in SearchContract and SearchActivity, ScanContract's preLabelCode to barcode, ReportContract's purchasedAt to purchasedFrom, and PharmacyContract's ilName/ilceName and alpha. Any intent-extra keys still need a look so they don't drift. Existing tests should pass unchanged. A test could pin down that onClickSearch receives the trimmed GTIN, the upper-cased serial and an empty third argument.